The room-presence checks in the web activity's H5 bridge handlers, H5_QuitRoom and H5_Is_In_Room, rely on older room-state queries. These are being replaced elsewhere. The handlers should use the same "in a room or showing a floating mini room" test as the rest of the app, so the quit and confirm behavior stays consistent.

Right now both the H5_QuitRoom and H5_Is_In_Room handlers ask LifeCycleHelper.getInstance2() for hasRoomState() or isInRoomState(). If either is true, the first handler calls StateHelper.leaveRoom(), and the second shows the "进入匹配会退出直播间" confirmation dialog. Other callers, such as WeekGiftView, are moving to isInRoom() plus hasFloatView() as the meaning of "the user is in a room, full-screen or floating." These two handlers are probably the remaining callers of the old state methods. I'll switch them to hasFloatView() || isInRoom() and keep the bodies as they are.

I'm not inventing a new combined helper, because the other call sites already spell the condition out inline. It still needs a look whether hasRoomState/isInRoomState have other users, or are removed in LifeCycleHelper. A test should check three cases: only the floating view is present, only the full room is open, and neither is true. In the first two, leaveRoom or the dialog fires. In the last, nothing happens.